The album screen has two problems. First, tapping the button that enters selection mode before the user's photos have loaded crashes the app. Second, in the photo picker opened from this screen, the title and submit text share the toolbar's own color and cannot be seen. Early taps should do nothing, and the picker's title text should be readable.

The click listener on the button that enters selection mode runs when isDelete is 0. It clears ids and walks xiangCeAdapter.mData to reset each item's checked flag. The comment already says this depends on successGetUserPhoto having created xiangCeAdapter. Until that callback runs, the adapter is null, so a quick tap dereferences null. I add a null check on xiangCeAdapter to that same condition. With no adapter the tap falls through, which seems right: there is nothing to select yet. I don't create an empty adapter up front, because the adapter belongs to the load callback. I also update the comment to say that a tap before loading does nothing. A test should check that tapping before the photos load neither crashes nor changes state, and that tapping after loading still clears ids and every checkmark.

The ImageConfig builder sets titleSubmitTextColor and titleTextColor to colorPrimary, the same color used for titleBgColor. That makes the picker's title and submit text invisible. I switch both text colors to white. The same builder setup is repeated in the other screens that open the picker, so I make the same change there to keep them consistent.